The chat test opens a one-to-one conversation with user 10002 under the display name "李老师", and the simulated reply from that user carries the same name. That name should match how the shared test data names this contact. The conversation and the reply should use the contact's real name, so the chat test stays consistent with the fixtures other tests rely on.

The test builds a `ChatActivity` intent with sessionId "10002", sessionType 0 and sessionName "李老师". It sends "明天交作业" and checks that the other connection receives a body containing senderId "10001". It then pushes a reply whose JSON uses "李老师" for both senderName and sessionName, and expects the list to hold two rows. The shared seed data is being reworked alongside this (the homework test now expects one student in the second class). I probably want 10002 to appear everywhere under a single person's name, "李明", rather than a title-like label. I'll confirm how the fixtures name 10002 before settling on it.

I'll change the name in all three places together: the intent extra, and the reply's senderName and sessionName. If the activity or its session handling keys or displays conversations by name, a mismatch between what the activity was opened with and what the incoming message claims could put the reply in a separate session. That would make the count-of-two check fail for the wrong reason. The ids, message type 100000, content strings and both assertions stay as they are. The test still pins down that the outgoing body carries the local sender id and that the incoming reply lands in the same list.